Tapping on the home-screen widget does not understand the same targets as tapping inside the app. For example, "id#n" for the n-th view with an id, as in a button in row n of a list, does not work there. The widget host keeps its own copy of the lookup rules, so the two can drift apart. A target should be found the same way on the home screen as in the app's windows.

Today WidgetHost.tap uses a private find over the home view. It makes three passes that skip views that are not shown: first an exact match on the id name, then the whole text ignoring case, then part of the text ignoring case. It borrows AppDriver.idName and AppDriver.text to do this, which is why those two are package-visible. AppDriver.findOrNull(String) applies what is probably the same order over roots(). It also handles the "id#n" form, and the widget copy lacks that. I can't just call findOrNull(String) from the widget host, because roots() are the app's windows, not the home screen. So I'll split it: a package-private findOrNull(List<View> roots, String target) holds the logic, and the public one passes roots().

WidgetHost then calls app.findOrNull with a singleton list of home. Its own find methods go away, along with the Locale import. text and idName can become private again, so nothing else leans on them. The climb to a clickable parent and the error messages stay as they are. An "id#n" past the last match returns null, so the caller throws the "no view with id or text" error. Tests should cover tapping "id#1" on a widget list, a partial-text tap, and a hidden view being skipped. Separately, ReminderConsole prints newly posted notifications in two places, and I'll fold that into one helper that reports whether any were posted.